With Petite Inventory compatibility, pressing a hotbar number key over an occupied satchel cell swaps the items even when the hotbar item's area overlaps a neighbouring cell that is already in use, or when the slot cannot hold that many items. The swap should be refused in those cases, leaving both stacks where they are. A regression test should cover this.

In the hotbar-swap path of ScreenHandlerMixin, the branch for an empty bag slot already checks BagSlotOccupancy.canPlaceAt. The branch where both the bag slot and the hotbar slot hold items only asks whether the slot accepts the hotbar item through m_5857_, and then swaps. That lets sticks land on a cell whose area collides with the neighbour's cobblestone. So the swap also needs canPlaceAt and a check that the hotbar count is at most the slot's m_5866_ limit. A partial swap would leave items stranded, so refusing the swap outright is cleaner. The empty-slot insert has the same limit issue: it should move only up to the limit and leave the rest on the hotbar.

For the test, I put tanned leather in satchel cell 1 and two sticks in hotbar slot 0, then press key 1 over that cell. I expect the key to be reported as handled, probably meaning the event is consumed. The test should then confirm that the leather stays in the bag and both sticks stay on the hotbar.